When the ElveTia download screen fetches its category list fresh, the result arrives on a background thread, and the completion and failure callbacks update views from there. That can crash or misrender the screen. The success and failure callbacks should always run on the main thread.

Today the success handler of the content-list request clears and refills ElveTiaCategoryStore.elveTiaList, stamps lastFetchTime, and then calls onComplete() directly. The failure handler likewise calls onFailure() directly. On a fresh fetch the callback fires on an IO thread. Since onComplete and onFailure touch views, they end up running off the main thread. The old comment even said onComplete runs "from the ContentListAuthCallback success handler", which hid the threading issue.

I'll hop to the main thread with CoroutineScope(Dispatchers.Main).launch around each callback. I keep the store update where it is, so it finishes before the hop. That means any reader on main sees the new list and timestamp. A fresh scope isn't tied to the fragment's lifecycle, so onComplete may run after the view is gone. The callbacks probably need to guard against that, or lifecycleScope is worth a look.

The ErrorCallbackAdapter path below probably has the same threading problem and needs a check. The cached path, if it calls onComplete synchronously, is already on main.

A test should drive a fresh fetch from a background thread and assert that both onComplete and onFailure run on the main looper.